The shared base activity that every screen helper depends on still lives in the generic app.mirror.ui package as MirrorActivity, while the concrete MainActivity that extends it sits in the app's own de.zallarex.screen.mirroring.app.roku package. Having the core activity split away from the class that extends it makes the structure hard to follow. I want that base class to live in the app package next to MainActivity, under a name that shows it is MainActivity's base. Every caller, including the licence error callback, should keep behaving exactly as it does now.

Right now LicenseErrorCallback imports app.mirror.ui.MirrorActivity and uses it as a static access point in four places. It posts a RetryRunnable through MirrorActivity.instance.runOnUiThread when ConnectionFlags.dialogShown is false. It returns early if MirrorActivity.instance or its analytics field is null. It logs the "license_error" bundle through MirrorActivity.instance.analytics. It sets the static MirrorActivity.piracyCheckPassed flag after writing the preference. None of this depends on the class's name or package. It only needs the static instance, analytics and piracyCheckPassed members, and those move with the class.

I'm relocating the class into de.zallarex.screen.mirroring.app.roku as MainActivityBase, and MainActivity will extend it directly. That means this file changes its import and the five qualified references, and nothing else. I considered leaving a thin MirrorActivity subclass in app.mirror.ui so the old imports keep compiling. I decided against it because it would leave two names for one activity, and the static members would be reachable through both. Renaming every reference keeps a single owner for that state.

The wider fallout is mostly in app.mirror.ui. Classes such as DnsAdblockerCheckTask, DialogCancelListener, SubmitCodeClickListener, OfflineSnackbarRunnable, DiscoveryEventListener and AudioStopRunnable never imported the base class because they shared its package. Each one now needs an explicit import and its references to the base class updated. CrashLogHandler in app.support also reads appContext, so it needs the same change, and MainActivity has to drop its old import. I'll grep for any remaining MirrorActivity mentions, including manifest or reflection references, which probably still need a look. A build is the main check. Beyond that, I want to confirm that a license error still produces a single "license_error" event, still sets "l_logged", and still returns early when the activity or analytics is null.